The sentry data provider factory reports a missing dependency through an in-house helper, `CloseHelper.throwUninitialized`, imported from the `unnamed` package. That helper's name says nothing about its purpose, and it sits apart from the standard Kotlin runtime the rest of the SDK relies on. Neighbouring providers for capture, billboard and the Moshi adapter are being moved to the standard Kotlin equivalents, and this factory should follow. The factory should still fail with an uninitialized-property error naming the missing field ("sentryComponent", "coreComponent" or "instance") when a dependency has not been set up.

Today `SentryDataProviderFactory` lazily builds one `MediationSentryDataProvider` and caches it in a static field. Its inputs are the `Sentry` from `sentryComponent`, a `ReportManager`, and a `ProxyRouter` that it builds from `coreComponent.tapsellConfig()` when `ProxyManagerHolder.instance` is null. Each nullable read is guarded, and on null it calls `CloseHelper.throwUninitialized` with the property name, then `throw null` so the compiler sees that control flow ends there. The helper comes from a package literally named `unnamed`, and I am retiring it across the providers in favour of `kotlin.jvm.internal.Intrinsics`.

The fix is to swap the import and replace each call with `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same string arguments. The property names should keep appearing in the failure message, though I should confirm the exact message text the Kotlin runtime produces. I keep the trailing `throw null` because the Intrinsics method returns void from Java's point of view, so the compiler still needs it. I am not restructuring the null checks into something like `Objects.requireNonNull`. That would change the exception type, and it would break consistency with the other providers getting the identical treatment.

Other files still import `unnamed.CloseHelper` and need the same swap. Once nothing references the helper, it can probably be deleted, but I'll check before removing it. A test should pin down three cases: with `sentryComponent` unset, calling the factory throws `UninitializedPropertyAccessException` mentioning "sentryComponent"; the same holds for a null `coreComponent`; and with everything set, repeated calls return the same cached provider.